The video texture view only takes its aspect-ratio provider as a dedicated callback interface, so Kotlin callers cannot just pass a plain lambda. Its playback-error callback should also be fired the same way the rest of the UI code fires callbacks. Both are wanted so the view is simpler to wire up.

Today `VideoTextureView` keeps a public `aspectRatioProvider` typed as `RatioCallback`, and the setup method takes the same type next to `scaleType`, `seekValue` and `loopCount`. Any caller has to build that specific interface. I plan to type both the field and the parameter as the standard one-argument Kotlin function type, so a lambda fits directly. I prefer this over keeping `RatioCallback` and adding adapters at each call site. I use the raw type to match the file's existing style, but that means whatever reads the provider must call `invoke` and cast the result. I still need to find every place that calls the provider and every caller of the setup method, and update them. I also need to check whether a null provider is allowed there.

On the failure path, the view nulls `mediaPlayer` and then calls `onPlaybackError.run()`. I will change that to `invoke()`, which matches how callbacks are called elsewhere, such as `onConfirm.invoke` in the compose screens. This probably follows a change in `Action`'s method name. It needs a check that `onFirstFrame` and any other `Action` uses in this file compile the same way.

A test should pin down three things. A lambda passed as the provider is stored and consulted for the ratio. A playback failure leaves `mediaPlayer` null. That failure fires the error callback exactly once.